Each time the participants subscription in the managed chat participants view model is restarted, for example when the topic is set again, a new collector is started and the old ones keep running. Stale collectors pile up, do duplicate work and may push outdated participant lists. Only one active subscription should exist at a time.

Right now `subToParticipants` reads `topicId`, returns if it is null, and otherwise calls `viewModelScope.launch(dispatcherProvider.default)` to collect a `combine` of two flows. The launched coroutine is never kept, so every later call adds another collector on the view model scope, and none of them stop until the scope is cleared. If the topic changes, the old collectors are probably still filtering against the previous state and writing into the same output, so they can race with the new one.

I'll store the launched coroutine in a nullable `participantsJob` field and cancel any existing job before starting the new one. That is simpler than deduplicating by topic id, and it also covers a resubscribe to the same topic. When `topicId` is null the early return keeps the previous job running, which I'll leave as is. A test should call the subscription twice and check that only the latest collector emits.